Several Date-returning helpers in PlaceholderActivity build a new Date, assign it to a local variable, and immediately return that variable. The temporary adds noise and trips the usual "redundant local variable" inspection. The same pattern appears in BlankActivity, PlainActivity and PlaceholderHelper. These methods should return the fresh Date directly, with behaviour unchanged, so the classes read cleanly and stay consistent with each other.

In PlaceholderActivity, dateLatest, nowDate, currentDate, timestampNow, dateOffset, freshDate, currentMoment, dateSnapshot and dateCopy all follow one shape. Each allocates a new Date, stores it in a local (now, latest, offset, snapshot, copy and similar), and returns it on the next line. The local is never read elsewhere or changed, so it carries no meaning. Names like dateOffset or dateCopy suggest something more, but the body only returns the current time. I'll keep each method's name and signature exactly as they are.

The fix is to return new Date() directly in each method. That is semantically identical: each call still creates a new instance holding the current time. I considered inlining calls to these helpers or merging them into one, but callers may depend on the separate names, so I'll leave that alone. BlankActivity, PlainActivity and PlaceholderHelper have the same redundant locals, so I'll apply the same cleanup there. No test should change. At most, a check could confirm that each helper returns a distinct, non-null Date near the current time.